Result entry screens let players submit with score or PIN fields left blank. The check that should catch empty fields never fires, so no "You must enter a score for both players." message appears, and blank input goes on into later handling. Empty required fields should be rejected with that message every time, in every game's results form.

In the Guild Wars results fragment, the empty-field guard calls `getText().equals("")` on the point-differential fields, the game-result text views and the two PIN fields. `getText()` returns a CharSequence, and for an editable view it is probably an Editable, not a String. An Editable is not equal to the String `""` even when it holds nothing. So the guard is probably always false, the toast never shows, and blank values slip past to parsing or submission. The fix is to turn the text into a String with `toString()` before comparing, so the check is on content and not on object type.

I could use `TextUtils.isEmpty` or a length check instead. Adding `toString()` is the smallest change, though, and keeps each condition readable as it is now. The passwordless rule, where a blank PIN is allowed only when `p.event.passwordlessScoring` is set, must stay exactly as it is. The same broken pattern appears in the Shadespire, Warhammer, Infinity and Blood Bowl result fragments, so each of those needs the same fix. A test should enter a blank score or PIN and confirm the toast appears and nothing is submitted.